The banner view code that rounds the icon, adds its drop shadow and lays the icon out still uses names that say nothing about what the values are: f2, paint2, arrayOfInt, localCanvas2 and a capitalised local called Margins1. Anyone reading the icon-rendering path has to work out from context that one value is a corner radius, another is the shadow's offset, and so on. I want these locals to carry descriptive names so the drawing and layout logic reads plainly. Behaviour, output and public API must stay exactly as they are.

The icon path in AdBannerView builds a rounded copy of the bitmap. It draws a black rounded rectangle with a radius of DisplayUtils.dipToPixels(context, 8) and then paints the bitmap over it with SRC_IN. When the SDK is above 4, it also extracts the alpha through a BlurMaskFilter with radius 3 and OUTER blur, copies that to mutable ARGB_8888, and draws the rounded icon back in at the negated offset. Later the code works out a right margin so that the icon plus its margins span style.width. All of this is correct. The only problem is that the locals are named f2, paint2, arrayOfInt, localCanvas2 and Margins1. The last one even breaks the lower-camel convention, so at a glance it looks like a type or a field.

I'll rename the locals to match their roles. f2 becomes cornerRadius, because it is passed as both the x and y radius to drawRoundRect. paint2 becomes shadowPaint, since it exists only to carry the mask filter. arrayOfInt becomes offset, because extractAlpha fills it with the negative shift, and the existing comment already describes it that way. localCanvas2 becomes shadowCanvas. Margins1 becomes rightMargin, which is the slot it fills in setMargins. I considered pulling the rounding and shadow steps into helper methods, but that would change structure, not just naming, and the existing comments already explain the steps in place. Renaming keeps the change small and mechanical.

All of these are method-local, so no callers need to change. The only care needed is to update every use inside the method. cornerRadius appears twice in drawRoundRect. offset is used in the extractAlpha call and in both negated coordinates of drawBitmap. rightMargin goes into setMargins. The comments near these lines talk about the offset and the right margin in general terms, so they still read correctly after the renames. The same naming cleanup is happening elsewhere in this pass: the listener that posts the bitmap to the handler renames its parameter from obj to bitmap. That is equally local and leaves the message code unchanged.

Since this is a pure rename, a test should confirm that nothing changes. With a fixed input bitmap, the rendered icon should have the same dimensions and pixels as before on both sides of the SDK check. The icon's layout params should still be aligned to the parent's left with the same margins. For example, with a width of 300, a left margin of 10 and an icon width of 48, the right margin should still be 232. A successful compile is also a useful check that no old name was left behind.